Several helpers and dialogs still reach the application through `ElectronicMusicPadsApp.getInstance()`. That includes the local broadcast helpers, the image saving code, the save-file dialog, the ad manager and the coupon dialog. The application class now offers a shared app context for this, and callers should use it. With that in place, every utility gets its package name, preferences and broadcast manager from one consistent place.

At present, `BroadcastUtils` reads `appPackage` once at class load from `ElectronicMusicPadsApp.getInstance().getPackageName()`. The action strings such as `commentedAction` and `deleteVideoAction` are built from it. `sendBroadcast`, `registerReceiver` and `unregisterReceiver` each pass `getInstance()` to `LocalBroadcastManager.getInstance`. I'll switch all four call sites to `ElectronicMusicPadsApp.getAppContext()`. The same substitution goes into `BitmapUtils`, `SaveFileDialog`, `InterstitialAdManager` and `AwardCouponDialog`, and those files also move to the reorganized `com.lordavia` imports. I'm not wrapping the context in a local helper inside `BroadcastUtils`. A single accessor on the app class keeps every caller on the same path. `LocalBroadcastManager` keeps a single process-wide instance built from the application context anyway, so receivers and senders still meet on the same instance.

The class-load caveat stays as it is: `appPackage` is read in a static initializer, so the app context must already be set when the class is first touched. I should check that `getAppContext()` is assigned early enough, probably in the application's `onCreate`, and that no other callers of `getInstance()` remain. A test should confirm the action strings still start with the package name, and that a receiver registered through `registerReceiver` still gets an intent sent with `sendBroadcast`.